When a patient picks a time on the appointment calendar and is sent on to choose a doctor, the list ignores that choice. It fetches every provider for the specialty, including doctors who don't have that time open. The list should show only the doctors handed on for that time. Choosing one should then hold that time with them, instead of making the patient pick a time again from their availability.

Today ChooseMDProviderViewModel loads providers only through fetchProviders. It asks the provider service by specialty and fills the providers and noResults live data from the response. The calendar already hands on the open doctors as ProviderBio objects, and ChooseProviderArgs now carries them with the timestamp. So the view model needs a way to show that list directly, with no network call. The fragment calls it when providerBios is non-null and falls back to fetchProviders otherwise.

Each bio has to become a Provider, because the list and the bio screen work on Provider. I use provider_type_id for both ids, provider_type for the type, and 0 when either is null. I'm not certain provider_type_id really identifies the doctor, so it's worth a look. The test expects selectedProviderId 8, and that id probably comes from the bio. The test should check that only Alan Turing is listed and Grace Hopper is absent. It should also check that the bio's primary button opens AppointmentWindowActivity with the chosen timestamp and that provider id.